The chat screen still calls the backend over plain `http://`. This affects evaluating a consultation, closing a conversation, loading doctor or section info, and sending, resending or sending image messages. The rest of the app is moving these same endpoints to `https://`, and this screen needs to follow. Otherwise chat traffic keeps going out unencrypted and may stop working wherever cleartext requests are refused.

Every request here should reach the same host, port and path as today over HTTPS, for both doctor (type 1) and section (type 2) conversations. Nothing else about the requests should change.

In this chat fragment, each network method builds its URL in a small `if` on `type`. Type 1 picks the doctor-facing path and type 2 picks the section-facing path. The string is then passed, together with a params map carrying "sign", to the request helper. This pattern appears in `httpPutComment`, `httpCloseConversation`, `getDoctorInfo`, `httpReSendMessage`, `httpSendImageMessage`, and the text-send method further down. Every one of these literals begins with `http://`, followed by a fixed IP, port 8693 and a `/v9/user/...` path. The problem is only the scheme. The endpoints are expected to be reached over HTTPS, and these calls never are.

The code clearly invites a refactor. Twelve copies of the same host and port, in pairs, call for a shared base URL. I'm choosing not to do that here. The same scheme-only edit is going into the other chat fragment on `/v3`, both ask-question activities, `HuanXinMessagerUtil` (which uses a different host) and `DoctorInfoActivity`. Pulling out a constant in just this file would leave the codebase inconsistent. Doing it everywhere would turn a mechanical scheme change into a wide restructuring that is harder to review. So I change only `http` to `https` in each literal. Host, port, path, the type branches and the params all stay exactly as they are.

Some edge cases remain:
- If `type` is neither 1 nor 2, `url` stays null, just as before. The change neither fixes nor worsens that.
- The server has to actually speak TLS on port 8693. The certificate also has to be accepted for a bare IP address. Whether the HTTP client does any special trust configuration still needs a look, because a scheme change alone could turn working calls into handshake failures.
- The "sign" and token parameters are untouched, so the server-side validation should behave the same.

Beyond this file, I should search the whole project for any remaining `http://` endpoint literals. Not every affected file is part of what I've reviewed so far, and `HuanXinMessagerUtil`'s host differs from the one used here, so there may be other hosts too. Any network security configuration or manifest flag that currently allows cleartext traffic should probably be revisited once nothing depends on it. I won't remove it until the search comes back clean.

For tests, I want to pin down that each of the six methods produces an `https://` URL for both type 1 and type 2. The path must be unchanged, for example `sendMessage` versus `sendMessageToSection` and `doctorInfo` versus `sectionInfo`. A lightweight check that scans the sources for `http://` URL literals would catch regressions across files. A manual smoke test of sending text and an image, evaluating, and closing a conversation against the real server would confirm that TLS works on that port.